When the SDK service is destroyed while another thread is registering an on-destroyed callback, the callback list can change mid-iteration. That can throw, or drop a callback that is added between the loop and the clear. Every registered callback should run exactly once on teardown.

Today onDestroy walks onDestroyedCallbacks, invokes each callback and then clears the list, with no lock held. Registration probably happens from other threads. That leaves two gaps. An add during the loop can throw ConcurrentModificationException. An add after the loop but before clear() is wiped without ever running. If the list is a Collections.synchronizedList, iteration also needs manual locking on it, so that should be checked. I'll hold the list's monitor around both the loop and the clear, so they form one step against other writers.

Copying under the lock and invoking outside it would avoid running callbacks while locked. But a callback added after the copy would then be cleared unseen. Callbacks run under the monitor, so they must not register further callbacks or wait on threads that do. A test should add a callback from a second thread during teardown and confirm it is either invoked once or still queued, never lost.